The GridFS file viewer tab class is still called GridFsViewTab2. The "2" suffix suggests a second or experimental variant, but it is the only GridFS viewer tab. Anyone reading the GridFS menu code, the edit menu listener, or the small viewer listeners has to carry that misleading suffix around, and people looking for "the" GridFS view tab have trouble finding it. Please give the class its plain name, GridFsViewTab, and make every place that looks up, casts to, or holds the viewer use that name. Menu and toolbar behaviour must stay exactly as it is today.

In GridFsMenuBuilder, each file action (addFiles, removeFiles, saveToDisk, editMetaData, renameFile, viewFile) asks appWindow.findViewOf for the view of class GridFsViewTab2 in the given ExecutionContext. It casts the result, and if the result is non-null it calls the matching method on the tab. The type name is the only thing wrong with this code. The class key passed to findViewOf and the cast have to match the viewer class, so once the class takes the name GridFsViewTab, both must change in the same edit or the lookup finds nothing and the actions silently do nothing.

I am renaming the class rather than adding a subclass or an alias with the new name. An alias would leave two names for one thing, and findViewOf and getTabView match on the exact class passed in. A second type could make those lookups miss, depending on how they compare classes. A straight rename avoids that. I could also pull the repeated findViewOf-cast-null-check into one helper, but that is a separate cleanup. I'll keep this purely a rename so the behaviour, including the null guards, stays identical.

The rename reaches beyond this builder. The viewer source itself moves to the new class name within the same package. The edit menu listener and the GridFS menu listener both call getTabView with the class and cast the result, so both need updating. The small package-private listeners (ClearListener, CommitRangeListener, CommitOnFocusListener, ExportListener, CloseViewListener, OpenHelpListener) take the panel in their constructor and store it in a final field, so their parameter and field types change. Some of these listeners call methods whose names don't obviously fit the listener. That is outside this work and I'll leave them as they are. I still need a project-wide search for any remaining GridFsViewTab2 references, including string uses or reflection, that the compiler won't flag.

For tests, the main thing to pin down is that the lookup still resolves. With a GridFS tab open in a context, each menu action should reach the right tab method. With no tab present, each action should do nothing and not throw. The GridFS menu listener should still get the tab's computeSelectionState when it exists and fall back to default ViewOptions when it doesn't, and the edit menu listener should still pass the tab, or null, to updateValueActions.